The country picker no longer builds against the debug timing helper. Every timing section in the confirm-dialog handler, in setCountry and in the cache-clean task is declared with a section type that the helper does not provide, so the activity fails to compile. I want these sections declared with the type the helper's begin actually returns, so the screen builds again. Each step of a country change should stay timed exactly as before, and what the user sees when picking a country should not change. This matters because nothing in the app can ship while this file fails to compile.

Today, the OK handler of the confirm dialog opens a chain of timing sections, tc1 through tc8. They wrap getActivatedCountry, getAccountInfo, setLocale, dispatchAccountInfo, the region assignment, getAccountToken and setAccountInfo. The static setCountry opens tc0, tc1 and tc2 around setAppLocale and the SettingHelper/CountrySettings step. The success handler and the background cleanAllCaches callable each open one more. All of them are typed as DebugTrace.Section and are ended by an explicit close().

The helper in the debug package declares begin(String tag, String name) as returning TraceSection, its nested AutoCloseable class. Nothing called Section appears in what it declares, so as far as I can tell every one of these declarations names a type that does not exist. That alone keeps the activity from compiling. The calls themselves are fine: the tag and name arguments and close() all match the helper.

The smallest fix is to change the declared type of each local to DebugTrace.TraceSection and leave everything else alone. I could instead add a Section alias inside the helper. Java has no type alias, though, and TraceSection is declared final, so that would mean a second class only to keep one caller's spelling. It would also split the vocabulary while SkuManager2 and probably other files move to this helper. I also considered wrapping each section in try-with-resources, since TraceSection is AutoCloseable. That does not fit the code. Some sections span work that finishes in callbacks: tc0 and tc8 are opened before asynchronous work, and I did not check where they close. The helper's own documentation says a section may be closed on a different thread than the one that began it. A try block would end those sections at the wrong moment, so the explicit close() calls stay.

On edge cases, the helper's close() is synchronized and only the first call ends the section, per its comment. If some path closes a section twice, for example on both a success path and an error path around setAccountInfo, the second call does nothing and no duration is counted twice. The reverse case is unchanged by the rename. Any section whose close() is never reached, say when the try around getAccountToken throws before tc7.close(), simply never reports. That was already true, and retyping the locals neither fixes nor worsens it. The rename does not touch the control flow that decides between the local-only path and the account-update path. That check is accountInfo being null or the chosen code matching getAccountRegion ignoring case, and it stays the same.

Other code probably still uses the old name. Any other file that declares DebugTrace.Section, or still imports the older Tracer class, needs the same treatment. I still need to search the project rather than assume this activity is the only caller. SkuManager2 already imports DebugTrace in place of Tracer, and SkuManager2.getInstance().blockDownloadSku() is called from setCountry, so the two need to agree.

For tests, compiling the activity is the main check. Beyond that, a small unit test on the helper should pin down three behaviours. Beginning and closing one section records exactly one call under its name. Closing it a second time changes nothing. A flush reports and then clears the totals. A manual run of a country change should show each named section logged once with the same names as before.